The survey classes are hard to read because many of their names describe something other than what the code does. The constructor parameters (user, versionStr, outputDir, surveyName, dirCreated, stateInitials and the rest) do not match the values being passed. The private method that only fills in default field values is named as if it creates directories. The public method the application calls to build the survey ID and write the survey to disk is named as if it only generates a name. I want the names to say what each piece does, without changing behaviour, so the survey code is easier to follow and maintain.

In RiQuartersSurvey, the constructor takes twelve arguments and hands them unchanged, in the same order, to the BaseSurvey constructor. The parameter names, though, read like leftovers from some other context: surveyName, dirCreated, locDataAvailable, condition. Nothing in this class uses those names to mean anything. The private createDirectories method creates no directories. It sets firkaName to "Tirunal" and broadbandWorking to true, and initialize calls it after super.initialize. generateName does build and clean up surveyId, but its real job is to return the result of saveSurveyDirectory. MGovApplication calls it in exactly that sense, as "save the survey".

My plan is to rename only. I will name the constructor parameters after the values they carry: appVersion, deviceId, appDir, logger, userName, taluk, revenueDept, firka, revenueVillage, block, townPanchayat and panchayatName. They keep the same types, in the same order, so no call site changes. createDirectories becomes setDefaults. generateName becomes save, and its temporary ok variable collapses into a direct return. I could leave each class alone and only add comments, but the same misnaming repeats in CscSurvey, EncroachmentSurvey and VillageOfficeSurvey. Fixing every subclass the same way keeps them consistent.

Renaming a public method means every caller has to change too. That covers the four generateName calls in MGovApplication, and I still need to search the project for any others. The parameter renames could shadow fields. A parameter named logger sits beside the inherited logger field used in save, but the constructor only passes it to super, so there is no conflict. Tests should confirm that behaviour is unchanged. A new survey should start with firkaName "Tirunal" and broadbandWorking true, and save should return whatever saveSurveyDirectory returns, with the same surveyId as before.